The day cells in the calendar grid show stale event dots. When the event list changes, or when a cell is reused for a different date, its dots keep showing the old events. Each cell should always show the events that start on its current date, at most four.

Right now `DayCell` remembers a `mutableStateOf` holding `eventListProvider()` filtered by `it.start == date` and capped with `take(4)`. The key is only `eventListProvider`. The provider is called once, inside the remember block, and the state is never written again. So if the state the provider reads changes while the provider instance stays the same, the cell keeps the old list. The same happens when `date` changes at the same call site, because the key ignores the date.

I'll add `date` to the remember keys. I'll also wrap the computation in `derivedStateOf`, so reading the provider inside it subscribes to whatever Compose state the provider touches, and the list is recomputed on change. This probably only works if the provider reads snapshot state; that still needs a look at the callers. The `mutableStateOf` import becomes unused, so I swap it for `derivedStateOf`. Tests should pin down three cases: adding an event for the cell's date updates its dots, changing `date` on the same cell switches the list, and the list still caps at four.